The PDF viewer screen, which opens a local file passed in through the "path" and "name" extras, is coded against types and members that do not match the libraries the project actually uses. Its binding holder, lazy wrapper, listeners, scroll handle, fit mode and whitespace helper are oddly named, and the viewer is set up by writing single-letter fields that nobody can read. I want the screen to build against the real PDF viewer, AndroidX view binding and Kotlin standard library APIs, with the same behaviour as today, so it can be understood and kept up to date.

Right now the activity declares that it implements `LoadCompleteListener` and `LoadErrorListener` from a `listeners` package. Its binding sits in a `BindingLazy` typed against `binding.Binding`. It finds child views through `util.Views` and checks for blank characters with `util.Chars`. The PDF setup is the hardest part to read. It builds a `PDFView.Configurator` directly from a `PdfSource(uri, 1)` and a null. It then writes fields named `e`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, `m`, `b` and `c`, calls `a()`, and sets `pdfView.W = true`. These names are unclear, and they do not line up with the public API of the barteksc PDF viewer, which the `PDFView` and `Configurator` types point to. The neighbouring screens (merge, more options, draw signature) are being moved to real library types in the same way, so this file should follow the same pattern.

I map each piece onto the published API and keep the values it sets today. The configurator now comes from `viewer.fromUri(uri)`, and the builder methods replace the field writes. Page 0 goes to `defaultPage`. Annotation rendering is turned on, and a `DefaultScrollHandle` is built from the application context. Spacing stays at 5. Antialiasing and page fling are on, auto spacing is on, and night mode is off. Fit goes to `FitPolicy.WIDTH`. The activity is registered through `onLoad` and `onError`, and `load()` ends the chain. `W = true` becomes `useBestQuality(true)`. The existing comment says a few fields are written twice with the same value. I keep those two repeated calls, `enableAntialiasing` and `pageFling`, as they are. They set the same value again, so dropping them would change nothing either, but this work is a rename and not a clean-up. Zoom stays at 0.5, 2.0 and 5.0. The nearby comment still says loading starts when `a()` is called, so I should reword it to `load()`.

For the binding I move to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `kotlin.Lazy`. I considered keeping a project-local lazy interface, since the code already has one. But the other activities are moving to `kotlin.Lazy`, and a single type keeps things consistent. `kotlin.Lazy` also requires `isInitialized()`, so `BindingProvider` has to answer it. Reporting whether `binding` is non-null is the honest answer, because `getValue` fills the field on first use. The missing-view path, which throws a `NullPointerException` naming the resource, stays as it is.

The blank-path loop keeps the same structure, but the check goes through `CharsKt.isWhitespace`. An empty path, or one made only of whitespace, still counts as blank and takes the branch that skips the viewer. The ad call becomes `NativeAdLoader.loadNativeAd` with the same arguments. I still need to confirm that the loader exposes that name and signature.

Switching the interfaces also means the callback signatures have to match. `onError(Throwable)` already fits `OnErrorListener`. For `OnLoadCompleteListener`, I still need to check that the existing load-complete method is `loadComplete(int)` with an override annotation. Both callbacks stay empty, so a failed load still shows the user nothing. That behaviour is not in scope here.

A test should open a real PDF through the path extra and check that it starts on the first page, fits to width, and respects the 0.5–5.0 zoom range. A second case should pass a whitespace-only path and confirm the viewer is never loaded. On the binding side, `isInitialized()` should be false before the first `getValue()` and true after, and a layout missing `pdfView` should still throw with the id's name.